When a video render is cancelled, the app goes back from the rendering screen instead of landing somewhere sensible. The user can end up on a screen whose navigation no longer works; for example, the home screen's drawer button may fail to open the drawer. A cancelled render should end on the My videos list, the same place the render screen shows once no render is running, and navigation from there (up to home, then the drawer) should work.

Right now, when the work ends and either VideoRendererWorker.cancelled is set or the WorkInfo state is CANCELLED, ExitActionHandler hides the please-wait overlay and calls mainActivity().onBackPressed(). That pops whatever comes before the render screen, and the result depends on the back stack rather than on what just happened. The other end states already follow a fixed route. A created video goes to showCreatedVideo, and no video goes to the video list. onResume probably sends the screen to the list too once "rs" is no longer 1. So the cleanest fix is to route the cancel case through fragment.onPageSelected(R.id.destination_my_videos), so all three outcomes go through the fragment's own navigation. I'll also update the class comment to say a cancel leaves for the video list.

The cancel test in RenderCancelTest should cover more than the missing output file and the null pendingUri. It should wait for MyVideosFragment with the please-wait overlay gone, press up, reach MainFragment, and check that the drawer opens. Before creating the video, the test has to dismiss the tutorial's leftover message dialog, otherwise it blocks the drawer.